The identity authentication screen still calls the account backend over plain http, both to read the user's authentication status and to submit a change to it. The backend is meant to be reached over https, and newer Android versions may refuse cleartext traffic by default. Both calls should use https.

Right now getAuthentication hands a hardcoded http UserAuthentication address to baseGetData.Urlencoded, along with the user id and a verification key. A second method builds an OkHttp Request by hand and posts a form body, including the verification field, to an http ChangeAuthentication address. In both places the scheme is part of a string literal, so I only need to change http to https. The host, path, parameters and callbacks all stay the same.

I could pull the base address into one shared constant, but similar literals with different hosts are scattered across many screens, such as Personal_Workbench, OldPersonFragment and the various GetUserInfo callers. Those files need the same one-word change, so I am keeping the edits small and uniform for now. Allowing cleartext through platform network configuration would only hide the problem. If the server has no valid certificate on these paths, the calls will end up in onFailure, so I need to check the endpoints respond over https. A test should confirm that both requests go out with the https scheme and the unchanged paths and form fields.